DownloadActivity, the offline download screen, is hard to read because its local variables and parameters carry generic names like paramString, localResources, localHashSet, localArrayList1/2/3 and localBuilder. They say nothing about what they hold. Anyone working on the offline download flow has to trace each value back to where it came from. I want every one of them to have a name that says what it is: the status text, the event label, the resources, the locked titles, the article, essay and video lists, the dialog builder. Behaviour must not change at all.

The class already works. The problem is only readability. In onStatus, the parameter is paramString, and the method does nothing except an empty check of isViewValid(). logCategoryNav passes paramString straight to EventLogger.logEvent under "category_nav". applyTheme reads getResources() into localResources and, when it is not null, sets the download drawable, the header background and two colors. The lock-saving block builds localHashSet from the titles of locked entries in this.items and hands it to categoryManager.updatePending. startOfflineDownload fills localArrayList1, localArrayList2 and localArrayList3 through onDataLoaded(60, …) and then passes them to ArticleDownloadManager.startDownload. The non-Wi-Fi branch builds its confirmation dialog through localBuilder. Nothing in these names tells a reader what the value means.

I am choosing names from how each value is used. The onStatus argument becomes statusText. The log argument becomes label. Resources becomes res, matching the short form I am also giving it in the sibling views. The set becomes lockedTitles, because it holds only entry.title for entries with locked set. The loop variable becomes entry. The active activity becomes mainActivity, since its type is ArticleMainActivityBase. The three lists become articles, essays and videos, the order in which onDataLoaded and startDownload take them. The pinned list becomes pinnedEntries, and the dialog builder becomes builder. The same clean-up goes through SquareIndicator, CityListActivity and SubscribeDragActivity, so the screens around categories read alike.

I am deliberately keeping this a rename and nothing more. The code invites other fixes, such as adding generics to the raw HashSet, ArrayList and List, replacing the i counter with a clearer name, or filling in or removing the empty if in onStatus. Each of those touches types or control flow, and I want a change that can be checked as behaviour-neutral just by reading it. The cast (List<ListEntry>)this.items, the literal 60, the "offline_category_count_" prefix and the ordering of commitChanges before startDownload all stay exactly as they are.

The real risk in a rename is shadowing. Every new local has to avoid the class's fields, and every reference to a field has to keep its this. qualifier. In DownloadActivity the fields I touch are this.categoryManager, this.adapter, this.items and this.appManager, and all of them are already qualified, so the new locals cannot capture them. In CityListActivity the new local is called categoryManager, so I still need to check whether that class or its parent has a field by that name that later code in initViews reaches without this. I also have to rename every use in each method. If one old name is left behind, the code will not compile.

The rename stays inside each method, and parameter names in overrides do not affect callers. So no other file needs to change because of these renames. Since onStatus implements an interface method, renaming its parameter does not change the signature. Reflection or serialization do not depend on local names either.

A test should check that behaviour is the same. After a change to locks, updatePending must get exactly the titles of locked entries, and an empty set when none are locked. With five pinned entries, starting a download must log "offline_category_count_5". The three lists must reach startDownload in the order articles, essays, videos, with the data from ArticleListCallbacks. When there is no active main activity, nothing happens. And on a connection that is not Wi-Fi, the confirmation dialog appears instead of the download starting right away.